The node-definition authorization DAO for MySQL, like its SQL Server, Oracle and generic JDBC siblings, is cluttered. Many query methods store a result in a local variable only to return it on the next line. The row-reading loop copies each column value into a throwaway variable, and `countResultNum` starts its count at a dummy zero that is always overwritten. This noise makes the DAOs harder to read and review side by side. Please tidy these methods so each returns its value directly. Behaviour must stay exactly the same: same queries, same parameters, same results, and statements still closed.

Each finder method in this MySQL DAO follows the same pattern. It prepares a statement, binds the ID or action parameters, calls `retrieve` or `retriev` with the statement and a SQL string, assigns the array to a local such as `result` or `datas`, and returns that local. The `finally` block then closes the statement. The string-collecting query loops over the result set, puts `rs.getString(1)` into a local `s`, and adds `s` to a `Vector`. `countResultNum` declares `long result=0`, assigns it from `queryLong(command)` inside the `try`, and returns it.

None of these locals does anything. They are never read twice, never checked for null, and never logged. The zero initializer in `countResultNum` is dead: the only path that returns goes through the assignment, and any exception skips the return entirely. The clutter costs readability, and it makes the MySQL, SQL Server, Oracle and plain JDBC DAOs look more different than they are. I want the Oracle-style `final String sql = ...` aliases and these result temporaries gone everywhere, so the DAOs read alike.

The fix is to return the call expression directly and to add `rs.getString(1)` to the vector without the intermediate `s`. I could instead restructure further, for example by extracting a shared helper that prepares, binds and retrieves, since the methods are so repetitive. That would change control flow around `close(command)` and touch the base class, which is more than a readability pass should risk. Inlining keeps every method's shape and its try/finally intact. Returning from inside `try` still runs `finally`, so the statement is still closed on both the normal and the exceptional path.

I have to be careful to pass exactly the same arguments as before. In the node lookup that prepares `SQL_FIND_BYNODE`, the string handed to `retriev` is `SQL_FIND_BY_NODEID`. The Oracle DAO has the same pairing, and the SQL Server DAO passes a literal there. Inlining must keep each argument as it is so the refactor stays purely behaviour-preserving. Whether those two strings should agree is a separate question that still needs a look. Types also stay the same: `retrieve` yields `NodeDefinitionAuthorizationData[]` and `retriev` yields `PrincipalTypeData[]`, matching the declared returns, so the compiler confirms nothing widened or narrowed. In the Oracle DAO, the method that tests the result for null or emptiness keeps its local, because it actually uses it. Only its `sql` alias goes away.

The same edit applies to the SQL Server, Oracle and JDBC node authorization DAOs, and probably to further DAO variants. I'll apply it uniformly so the families stay parallel. The edit is mechanical, with no signature, SQL constant or parameter binding changing, so callers need no update.

Tests should pin down that behaviour is unchanged. Each finder should return the same rows for a given principal, node or action. A query with no matches should still yield an empty array rather than null, and the string-list query should still return an empty `String[]` when the result set is empty. `countResultNum` should return the counted value for given parameters. Ideally a test would also check that the prepared statement is closed after both a successful call and a failing one, since that is the part of the try/finally structure I most want to be sure survives.